The notification tests only check that an incoming text posts a notification and that muting a thread suppresses it. Everything a user does from that notification, or around it, has no test. Speaking a reply on a watch should send the spoken text to the sender and mark the thread read. Tapping Reply should open that conversation in the quick-reply screen. After a reboot, the quick-send notification should come back only when the user has turned it on. These paths break silently when intents or extras drift, so they need coverage.

Today the test class sets up a fake device, delivers an SMS through the receiver, and reads back the posted notification with its receive() helper. The existing assertions cover content, colour and the per-thread mute, ending with muting a thread and expecting receive() to return null. Nothing follows an action on the notification to where it leads, and nothing covers the boot path.

I want each test to start from the real notification rather than from an intent I build by hand. The point is the wiring: which action sits at which index, which extras it carries, and which component it targets. For the voice reply, I take the second action of the WearableExtender, pull the saved intent out of its PendingIntent, and attach a result under VoiceReply.VOICE_REPLY_KEY using the action's own RemoteInputs. Then I hand that to VoiceReply.onReceive. After idling the main looper, the last multipart send on the shadow SmsManager should go to SENDER with the single part "On my way". ThreadUtils.syncIsThreadCurrentlyUnread should also be false for the thread id that Telephony.Threads gives for SENDER.

That sending step fails under Robolectric as things stand. SmsManager asks the phone's SMS service for the subscription before it divides a text, and no "isms" binder is registered. So the fake device also has to register one. It loads com.android.internal.telephony.ISms reflectively and registers a delegating proxy through ShadowServiceManager. The delegate only needs asBinder, because TelephonyManager links to it. Every other call can fall back to its type's default. Doing this once in Device keeps every test that sends a text working, rather than stubbing it in this one class.

For the Reply action, the first entry in notification.actions should target QuickReply. I build that activity with the saved intent and let the looper run for a couple of seconds, since the thread probably loads asynchronously. Then I check isThreadShowing() and find the ThreadFragment among the support fragments. Its mThread.id should equal the thread id for SENDER, which proves the thread id made it through the intent, not just the class name.

The boot test covers both branches. With the preference off, StartOnBoot should start no service. After Preferences.sInstance.setQuickSendNotification(true), a second boot should start one. I feed that started intent into a built QuickSendService and call startCommand. Then the shadow notification manager should hold notification 23084, whose content intent is an ACTION_SEND aimed at QuickReply. Checking the off case first matters, because a receiver that always starts the service would otherwise pass.

The edge cases to watch are ordering and timing. The voice test must idle the looper before it reads the sent message or the unread state. The quick-reply test relies on idleFor instead of a single idle because of the delayed load. The action indices, 1 on the wearable extender and 0 on the phone notification, are assumptions the tests now pin down on purpose: if someone reorders the actions, these tests should fail. These three tests need imports for RemoteInput, Bundle, SmsManager, ShadowSmsManager, Robolectric, Duration and Arrays, plus the app classes they touch.